TipAdapter is harder to read than it needs to be. Its convert method copies the bound HealthTipBean into a redundant second local before using it, and the constructor parameters are named i and list, which say nothing about their role. The goal is to tidy this into readable, idiomatic code that behaves exactly as it does today, so future changes to the tip list are easier to review.

In convert, the healthTipBean parameter is copied straight into healthTipBean2, and every later use goes through the copy: the title set on view 2131363974, the content set on the optional text view, and the isSelected check that decides whether the content is shown or collapsed. The alias adds nothing, because the parameter is never reassigned. So I can use healthTipBean directly and drop the copy without changing behaviour. The constructor takes (int i, List<HealthTipBean> list) and passes both on to super. Its Javadoc already explains them as the item layout id and the initial rows, so I'm renaming them layoutResId and data to match. The body still only calls super(layoutResId, data).

I'm deliberately leaving the numeric view ids and the null checks alone. The id literals are cryptic, but replacing them with R references means checking which resources they map to, and that is a separate task. The getViewOrNull checks and the unconditional setText on the title keep their current semantics, including that content is set even on collapsed rows. The Javadoc on the constructor has to be updated to use the new parameter names. Nothing changes at runtime, so a test only needs to confirm that selected tips still show their content and unselected ones collapse it, for layouts both with and without the optional views.